Across the report data managers, every anonymous OnReportServiceBusiCallBackListener names its callBack parameter paramBaseBusi, and FourDataUtil's uiCallBack uses the same name. The "param" prefix adds nothing and doesn't match how parameters are named elsewhere, so these handlers read awkwardly and look copy-pasted. I'd like the parameter renamed to a plain, descriptive name, the same in every one of these callbacks: BusinessDataMgr's five report callbacks and the matching ones in the other managers. Behaviour must not change. This is purely a readability and consistency cleanup.

In BusinessDataMgr, each report call builds a service object, sets a domain, and attaches an anonymous ReportServiceBusi.OnReportServiceBusiCallBackListener. Its callBack(MyBaseBusi paramBaseBusi) passes paramBaseBusi.getBaseStruct().jsonObject to one handler: callBackForBusinessReport, callBackForDo, callBackFirst, callBackTwo or callBackThree. After that it calls sb.iExecute(). The logic is fine. The only problem is the name. paramBaseBusi has a redundant "param" prefix, and the same wording is repeated in every listener, so the cleanup is a rename to baseBusi.

I'm choosing baseBusi because it keeps the type's meaning and drops the prefix. Other ways of removing the duplication suggest themselves, such as one shared listener class or a helper that takes the target handler. Each of those would change structure in several files, and the request is only about naming, so I'll keep the anonymous classes as they are. I'll change the parameter declaration and its single use inside each body, and leave the handler names and jsonObject access untouched.

The rename should be applied to every similar listener, not just this file. Another manager has the same five callService methods with callbacks. FuturesOrderDataMgr, FourDataMgr, DebtFourDataMgr, StainlessSteelMgr and NondeliveryDataMgr each have one. FourDataUtil.uiCallBack(MyBaseBusi paramBaseBusi) copies the value into a final local pb for a Runnable. There only the parameter name and the right-hand side of that assignment change, and pb stays as it is. Java parameter names are not part of the override signature, so none of this affects the interface contract or any callers. The one thing to watch is a local or field named baseBusi inside one of these enclosing methods that the new parameter would shadow. I still need to check each body for that before renaming.

No behaviour changes, so a new test would assert nothing meaningful. The check that matters is that the project still compiles and that each callback still passes getBaseStruct().jsonObject to the same handler as before. If existing tests cover these report flows, they should keep passing unchanged.